The guide's first-open test checks that a program is found on air at the current time in TR_1024's column, but nothing checks that the hour column on the left stays empty. If a hit test there wrongly returned a program, taps on the time labels would open programs. The test should pin that down too.

The test guideFirstOpenShowsTodaysPrograms opens the guide on the list screen. It computes y for "now" as 40 * d plus the elapsed minutes since getTopTime() scaled by 3 * d per minute. It then waits until findProgramAt at x = 140 * d, which the test's comment places in TR_1024's column, returns a program. That proves today's programs are loaded, but it says nothing about how findProgramAt treats the hour column to its left. A hit test that ignored x, or clamped it into the first channel column, would still pass.

I'll add one assertion after the wait, at the same y but with x = 20 * d, which the new comment places in the hour column. It expects null from findProgramAt. Doing it after the wait matters: by then programs are loaded, so the null means the point lies outside any channel column, not that data is missing. The reflective call returns a generic value, so I'll cast it to Object for assertEquals. No production code changes here. The docstring should also note that the hour column holds no program.